The shop/browse journey tests in this test class only print what they see, so they pass no matter what the app does. They print the current fragment, the screen text and the balance. They should check real outcomes instead: each bottom tab opens the right screen, the drawer's Sales entry shows only sale items, and back exits through a confirm dialog. Guests are sent to sign-in. The dashboard shows the state, featured products and raffles, and product search narrows the list or shows the empty message. Drawer navigation is broken too, because the menu is now a list rather than a fixed layout.

Right now `tabsDrawerAndBack`, `guestTabGoesToSignIn` and `dashboardAndProducts` drive the app and then only `System.out.println` the top fragment, `shown()` or the started intent. Nothing fails unless something throws. The `menu` helper opens the drawer and clicks text under `R.id.laySideMenu`. The side menu is probably now a RecyclerView, `rvSideMenuItem`, so that lookup no longer finds the rows. Only one test, `dashboardAndProducts`, sets the location-permission-denied preference. The others may therefore hit the permission prompt at start.

The first move is setting that preference in `startAs`, so every test begins from the same state. Then `menu` has to work against the RecyclerView. Under Robolectric the list has no real size, so it binds no children. I'll measure and lay it out at a fixed 800 wide by a tall height so all rows bind. Then I walk the children, match `tvItemName` exactly, and `performClick` on `rlItemRoot`. Exact matching matters because the drawer label is "Shop by Category" with a capital C; the old loose text match hid that. I'll put the same measure-and-layout step into a `rows(id)` helper, plus `rowTexts` for readable failure messages. I could scroll each position into view instead, but a tall layout is simpler and the lists are short.

For the assertions, each tab check becomes an `instanceof` on the expected fragment class: BuyProductsFragment, SettingsFragment, AddMoneyFragment, DashBoardV2Fragment. The Sales entry must show "Air freshener" and not "Petrol", proving a filter and not the full catalogue. The second back press should raise a dialog whose decor view contains "Are you sure you want to exit the app?". The drawer balance should read "NGN 3,000.00" for user 2. For the guest, the started intent targets SignInActivity with `screen_name` "screen_top_up". I'll also switch the scenarios to user "2", whose server data holds a balance and raffles.

I'm splitting the long product test into focused ones: the dashboard with the operating state, the raffle strip, list and search with details, no-match search, and shop by category. Selecting the "FC" state should change `service_state` on the fake server. I settle until it does and then assert it. I call the spinner's listener directly because Robolectric won't fire selection from a click. What happens after the change is unclear, since the app may restart or finish, so I keep a print there for now. The same goes for the filter button, the details page and the category listing. I don't yet know what they should show, so they stay as diagnostics, not guesses.

The product details page loads web content. Robolectric's WebView never calls `onPageFinished`, so any UI waiting on that would hang. A small recursive `pageFinished` helper walks the view tree and calls the shadow's WebViewClient, as a real device would. For the raffle card I click `llRoot`, whether it is the row itself or a child, then idle the main looper and expect RaffleDetailsFragment.

Edge cases: the exit dialog must be the latest one shown, and `rows()` must be laid out after each data change. It is re-run on every call, so it is. The empty search must show "No product available". The new imports are the fragment classes, SignInActivity, RecyclerView, Spinner, WebView, Looper, JsonObject and the list types. Other files, such as the fake server state, probably need the matching users, products and raffles.